When someone drives the positioning window's sliders with the keyboard, the linked offsets and text fields can fall one step behind, because the handlers respond while the key is still down. They should respond once the key is released. That way the stored value and the display match the slider's final position after each keypress.

This adapter for the slider controlling titles below the bars overrides keyPressed and forwards to jSliderPositionIntitules3_keyPressed on the frame. At key-press time the slider has probably not yet applied the arrow-key step. That would mean the handler reads the old value and the stored position lags one step. The same pattern applies to every slider adapter in the positioning window, so I'm switching all of them to keyReleased together rather than patching this one alone. That way they behave consistently. The frame-side handlers are already keyReleased for the text fields, which supports release as the right moment.

The adapter now overrides keyReleased and calls jSliderPositionIntitules3_keyReleased. That method has to exist on CadrePositionnements: the old keyPressed handler is either renamed or given a counterpart, so it still needs a look there. The class comment changes to say releases. A holding key that auto-repeats now updates only on release, which is acceptable. A test should press and release an arrow key on the slider and check that the stored offset equals the slider's new value.